The partner DAO still points at the old partner_table, but the local cache now uses the renamed partner table. Its queries need to follow the new schema. Looking up a partner by an id that isn't cached should give "not found" instead of failing.

Right now PartnerDao reads from partner_table in getAll, getById and deleteAll. The cache schema is being reworked, and the generated insertion adapter already writes into `partner`. So these queries would hit a table that no longer exists, and Room's compile-time check would reject them. The publisher, narrator and translator DAOs are moving to their own table names in the same pass, so this change brings the partner DAO in line. There is also a second problem: getById returns a non-null PartnerCache. On a miss, Room can't produce a row, so a lookup for an uncached id fails instead of reporting absence.

I'm renaming the table in all three queries and making getById return PartnerCache?, the same way AudiobookDao.getById already does. deleteAll keeps returning the row count, which is still zero on an empty table. Callers of getById will probably need a null check, and that still needs a look. A test should insert a partner and read it back by id, confirm a missing id yields null, and confirm deleteAll reports the number removed.